The split 4-in-1 print test never turns on the date option, yet its comment and pixel checks expect the capture dates to be drawn in the date colour. It should switch dates on and confirm the saved print asks for them, so the image check actually means something.

Today the split-print test picks two photos, goes through the decision button to SplitPrintSettingActivity, saves a screenshot, and makes the QR code. It then checks that the saved info is Type4In1 and that the image is 1550 x 1082 with dates in the date colour. Nothing in the flow turns dates on, so the pixel check leans on a default or passes for the wrong reason. I want the test to drive the setting the way a user would, so I click switch_show_date on the settings screen before the screenshot. That way the saved PNG also shows the switch turned on.

Clicking the switch alone is not enough. I also assert that the first photo print option's isCanApplyDate() is true. This pins the setting into the saved data, separate from the pixel colours. The existing assertTrue import probably covers this; that still needs a look. The image size and split-type checks stay as they are.